The search engine plugin classes still cast every value they fetch from the shared lookup maps: properties per sub-engine, cached image icons and image paths. These maps now carry typed keys and values. The casts are noise, hide the real types, and any left behind in one engine would look deliberate when it is not. The goal is to have all engines read the maps directly with their declared types and behave exactly as they do today.

In this class, GetCategory, GetLanguage, GetCountry, GetSearchInCountry and GetSearchInLanguage each fetch a SearchEngineProperties from mProperties by the parent name and cast it. The image accessor does the same with an ImageIcon from mImageObjects, and GetImageName casts a String from mImagePaths. The casts were needed when the maps were raw. The siblings (Go, Ya, Wp and the others) are dropping the same casts, so the maps are probably now declared with generic value types in the shared SearchEngine base. I still need to confirm those declarations before relying on them here.

The fix is to delete the casts and leave everything else alone. Null handling must not change. A missing key still returns null, so the properties getters still throw a NullPointerException on an unknown name. The icon path still checks for null and fills the cache, and a null engine name still falls back to the shared mImage. I am not adding guards or changing control flow, because the aim here is only cleanup. Changing behaviour in one engine would also make it differ from the others. Raw types elsewhere, such as the ArrayList returns, are outside this cleanup.

Every put into these maps has to supply a value of the declared type. Any leftover raw-typed insertion in the class hierarchy now fails to compile or gives an unchecked warning, so I will check that the project builds with no new warnings. For tests, the lookups should return the same properties, icon and path for a known sub-engine name as before. An icon for a new name should still be created once and then reused from the cache.